Choosing a profile other than the first and loading it does not stick. The main screen's profile line and the server settings dialog still act on the first profile. The selected profile should be honoured everywhere, so users can manage several clocks.

Both `profileChanged` and `editServer` read "com.example.wc24h.selected_profile" from `getSharedPreferences("", MODE_PRIVATE)`. The profile selection is probably written to the preferences file named "com.example.wc24h". I still need to confirm that at the writer, most likely the profile dialog. If so, the two reads open a different, empty file. The key is never found there, so they always fall back to the default 0. `profileChanged` then loads `getProfileFileName(0)` when `loaded` is false, and `editServer` opens `ProfileDialog` on index 0.

I will point both reads at "com.example.wc24h" rather than change the writer to the empty name. The empty name is unclear, and the named file matches the package. A first run with nothing stored still defaults to 0, and that behaviour stays the same. A test should select profile 2 and load it. It should then check that `profile_text` starts with "Profile 2" and that the Settings dialog's title reads "Profile 2". Checking only the saved data is not enough.